In CreateCharacterActivity, normalizeBackgroundType uses the one-letter locals t and u for the lowercased type and URL. The names make this small classification routine harder to read at a glance. I want descriptive names, and its behaviour must stay exactly the same.

normalizeBackgroundType lowercases the given type through safeString. If that lowercased type is "video", "gif" or "image", it returns it as is. Otherwise it lowercases the URL and maps a ".mp4" ending to "video" and a ".gif" ending to "gif". An empty URL gives "", and anything else gives "image". The logic is fine. The problem is the names: t and u force a reader to trace back to see which string is which, and the method juggles two lowercased values side by side. I'll rename them to typeLower and urlLower. That keeps the distinction between original and lowercased input obvious. It's a purely local rename, so no callers or other code need to change.

Edge cases should stay as they are. A null type or URL still goes through safeString. A recognised type still wins over the URL extension. The mixed-case "x/bg.GIF" with a null type still yields "gif", as the doc comment promises. Any existing tests should pass unchanged. If there are none, it's worth pinning down a few cases. An explicit "VIDEO" type should return "video" regardless of the URL. A ".mp4" URL with an unknown type should return "video". An empty URL with no type should give "", and a plain ".png" URL should give "image".